In the map feed, recycled or rebound rows sometimes show a favorite badge on maps that are not favorites. The badge seems to carry over from whatever map the row showed before. The preview image also shows nothing while it loads, even though a fuel placeholder drawable exists for this. Each row should show only its own map's favorite state and should show the placeholder until the real image arrives.

In the bind path of MapFeedAdapter, newBadge is set both ways: VISIBLE or INVISIBLE. favoriteBadge is only ever set VISIBLE when getFavorite() == 1. When a holder is reused for a map whose favorite value is anything else, it keeps the visibility from its last bind, so a stale mark shows up. The fix is to add an else branch that sets INVISIBLE, matching how newBadge is handled. I'll use INVISIBLE rather than GONE so the layout stays the same as with the new badge. The placeholder problem has a similar cause. A new d.b.a.r.f_2 is built with R.drawable.fuel and then dropped. I'll keep that options object in a local and apply it to the image request with request.a(...) before the other options. That leaves the existing scale, transition and RGB_565/size chain as it is.

MapListAdapter has the same two flaws and gets the same fix. The companion edits in the fragments and activities, such as guarding notifyItemInserted and clearing item lists, are separate. A test should bind a favorite map to a holder, then rebind that holder to a map with favorite 0 and check that the badge is INVISIBLE. It should also check that a request for a row with a slow image uses the fuel placeholder.